The battery data holder exposes its charger fields under the misspelled names `pluged` and `plugedName`. Anyone reading the charge source from a battery-changed event has to type the typo, and it shows up in autocomplete and in tests. Rename the public fields to the correct spelling, `plugged` and `pluggedName`, so callers can use them by those names. Behaviour stays the same: the plug type and its label are still filled in as they are now.

Right now `BatteryChangedReceiver` reads `BatteryManager.EXTRA_PLUGGED` with a default of -1 and stores it in `batteryChangedBean.pluged`. It then builds a label, "USB port" or "AC charger", with other values left empty, and stores that in `plugedName`. The spelling comes from `BatteryChangedBean`, where both are public fields. Renaming them to `plugged` and `pluggedName` in the bean means the receiver's two assignments have to change. So do the `BatteryChangedReceiverTest` assertions that read the label. I'll search the project for any other readers of the old names. They are plain public fields with no getters, so every access will fail to compile until it is updated, and the compiler will find them. I'm renaming outright rather than keeping deprecated aliases, because two fields that could drift apart would be worse than a one-time fix at each call site.

While I'm in the method, I'll drop the throwaway locals `battType` and `battTemperatrue` (also misspelled). I'll assign `EXTRA_TECHNOLOGY` and `EXTRA_TEMPERATURE` straight to `technology` and `temperature`, keeping the -1 default and the tenths-of-a-degree comment. Nothing else changes. The existing tests should keep pinning the behaviour through the new names: USB gives "USB port", AC gives "AC charger", and wireless gives an empty label.